The pub question controller for family rooms still calls the old message builder, the old game statistics hook, the old question-dialog update methods and the old loading-dismiss call. Sibling question and room code has already moved to the shared chat, tracking and UI helpers, so this controller is out of step and likely no longer builds. It should use the same helpers and keep its behaviour, including when the start-game event is recorded and when loading is hidden.

Today `QuestionController` imports `createAttachmentMessage` from the family tencent package. It calls `updateQuestion` and `updateTab` on the showing `ShowQuestionDialog`, but only while `isShowing` is true. It records `FamilyGameStats.onStartGame(roomInfo, boxId)` at the top of `startGame`, before the room and mic checks, so failed attempts are counted as well. It also calls `dismissLoading()` on any `startGameLiveData` result. Another question file already imports `app.chat.message.buildCustomMessage` under the `createAttachmentMessage` alias, and the select-question dialog reports through `FamilyRoomTracker`. I should align this file with that.

I will do the message builder the same way, with an aliased import, so every existing call site stays as it is and I avoid a wide rename. The start-game event becomes `FamilyRoomTracker.trackEnterClick(roomInfo, boxId)`. It stays in the same spot, ahead of the checks, so the "fires even on failure" comment still holds. I still need to confirm that it takes a nullable room info the way the old hook did. The dialog calls become `refresh(detail)` and `setLevel(tab)`, and they stay behind the `isShowing` guard. `hideLoading()` replaces `dismissLoading()`, still before the `!it` early return, so a false result hides the loading too. A test should pin down three things: tracking happens for a null or out-of-room `roomInfo`, loading is hidden on both true and false results, and nothing reaches the dialog when it is not showing.